When a push notification is opened, the analytics event for the opening is built with a helper borrowed from the Ponta home screen. That couples notification tracking to an unrelated feature and hides which values are sent. The event should state its own category, action and label directly. The action and label should stay within 100 characters each, and a missing link should give no label.

Right now `ShowUrlViewModel` resolves `appSchemeUrl`. That is the web view target if the URI parses as a `SmartpassAppScheme.WebViewScheme`, otherwise the URI itself only when its scheme is "smps-app". The view model then sends `NotificationOpenCustom` with a `PontaMultiCaseAction(notificationType, title, 3, appSchemeUrl)`. What that object puts into the event is hidden behind the magic `3`, and it drags in an import from the home/ponta UI package. The related analytics code is moving to the block form of `firebaseEvent.send`, where `eventCategory`, `eventAction` and `eventLabel` are assigned directly, so I'll use that here too.

I'll set the category to "PUSH開封". The action will be `notificationType.text` joined to `title` with "_" and the label will be the URL string, each cut with `take(100)`. A null `appSchemeUrl` leaves the label null instead of a "null" string. I still need to check that the values match what `PontaMultiCaseAction` produced for case 3, probably by reading it. After that the import can go. A test should pin down the category, truncation at exactly 100 characters, and the null label for a non-smps-app URI.